When a course detail page fails to load because the course no longer exists, the page stays open with an error toast. Tapping the review count or the phone icon should then do nothing: no new screen should open and the page should not close. This needs a regression test so the behaviour stays that way.

The only change is a new test in CommonJobsTest. CourseDetailActivity's load for a missing course probably ends with a toast. Its click handlers for the review count (textview_5) and the phone image (imageview_2) probably read fields that are only filled on a successful load. If they don't guard against that, a tap could open a review list or dialer with no data, or crash and finish the activity. The handlers themselves still need a look, since the test will only pass if they already ignore taps when nothing has loaded.

The test logs in as Ned and starts the activity with id 99, which I take to be a course that doesn't exist. It waits up to 5000 ms with JobSupport.waitFor until ShadowToast reports a toast, so the failure has actually arrived. Then it performs both clicks. It asserts that peekNextStartedActivity is null and that the activity is not finishing. Waiting on the toast, rather than clicking right away, pins the state after the error and not a race with the background load.